Tests that share one class loader leak state into each other. Admin's boolean flags keep the values an earlier test left, and the SQL reply relay set up in setup gets discarded afterward. Individual test classes have to rebuild that state by hand. Each test should start from the same state a new process would have.

Right now setUpApp runs backend, picks the tenant, calls Admin.intializeLocalRoom, and only then calls newProcessState before Admin.query_runner. newProcessState swaps every MutableLiveData field for a fresh one and resets any field named being_called. It runs late, though, so anything earlier setup wires onto the old LiveData instances, probably the Room init, gets dropped. Admin's other boolean flags are never reset at all, so whatever an earlier test left behind carries over. That is why SettingsTest conditionally calls query_runner itself. It is also why MasterDataTest swaps ModelQuery.response_data and Admin.query_done, nulls model data, and restores the originals afterward.

I'll move newProcessState to the very start of setUpApp, so everything after it builds on fresh state. I'll also reset every boolean field on Admin to false, because a new process starts with them all false. I'm limiting that reset to Admin rather than every model, since other classes' booleans may not default to false. After that, both test classes can drop their workarounds; MasterDataTest only needs ShadowToast.reset. A test should check that a screen left open by an earlier test receives no SQL reply, and that Admin's flags start false.